The click handling in the water card renewal screen, and in several neighbour-detail click listeners that follow the same pattern, uses hard-to-read internal names: a static field, a static setup method and two private helpers whose names contain dollar signs and numbered suffixes. Their roles are hard to tell at a glance, which slows anyone reading or debugging the click permission check. Please give these members plain, descriptive names consistently across all affected classes, with click behaviour, the permission check and the logging unchanged.

Today WaterCardNewActivity holds a static JoinPoint.StaticPart named ajc$tjp_0, set to null at declaration and filled by ajc$preClinit from a static block through a Factory and makeSJP for "method-execution" of onClick. onClick builds a join point from that field and hands it to onClick_aroundBody1$advice along with AspectT.aspectOf(). That helper logs through Timber, reads the clicked view from the join point's first argument, looks up the tag_for_aspect tag, and calls onClick_aroundBody0 either when the tag is empty or when JumpRightManager.INSTANCE.verifyJumpRight returns false. onClick_aroundBody0 holds the real switch over view ids, starting with tvPay.

Nothing is broken; the need is readability. The dollar signs and numeric suffixes say nothing about what each member does, and "aroundBody1" versus "aroundBody0" hides which one is the gate and which one is the actual click work. I'll rename the field to joinPointStatic, the setup method to preClinit, the gate to onClickAdvice and the worker to onClickBody. These names match the existing comments, which already describe the field as the static join-point part and the gate as the point that may drop the click.

I'm choosing a pure rename over flattening the structure, for example dropping the Factory and join point and calling the tag check directly from onClick. The code itself hints that this would be tidier, since the advice ignores its aspect and joinPoint parameters and passes the proceeding join point on only for onClickBody to ignore. But removing the join point would change what AspectT and the Factory see, and that deserves its own look. Keeping every signature, argument order, the makeMethodSig strings and the 177 line value exactly as they are keeps this low risk. Initialisation order also stays the same: the field is declared before the static block, so it is set before the first click can reach Factory.makeJP.

The same pattern exists in CommonDetailFollowClickListener, CommonDetailHongBaoClickListener, RoomDetailHongBaoCheckClickListener and probably in further listeners, so I'll apply identical names everywhere to keep them greppable and consistent. All four members are private, so only same-class callers need updating. I should still search for any lookup by string name, for instance through reflection or keep rules, that might expect the old names. The compiler will catch any call site I miss inside each class.

A test should pin down the unchanged behaviour. A click on a view with no tag_for_aspect tag runs the body: for tvPay, the presenter path runs when mPresenter is not null. A tagged view whose verifyJumpRight returns true runs nothing, and one where it returns false runs the body. The static part is also non-null before the first onClick, so Factory.makeJP gets a valid static part.